In the found-for-me sightings list, changing a filter, the sort order or the search quickly can show the wrong results. Each change sends a new request for the first page. If an earlier request answers after a later one, its sightings get into the list, or its error dialog or loading state overrides the current view. The list should always reflect the most recent filter, sort or search. Answers to a superseded query should have no visible effect. The taxon sightings screen has the same race and should get the same fix.

Right now getSightingsFromServer sets isLoading, builds the request and hands a ResponseHandler to WebService.sendRequest. onSuccess and onFailure run whatever request they belong to. They show the search layout, hide the loading indicators or pop a dialog, and the parsing step then starts a background thread. That thread's runOnUiThread block appends receivedSightings to the shared list and dedupes it. Nothing ties a response to the query that produced it. When the user changes the filter, offset goes back to 0 and a new request starts, but the old one is still in flight. Whichever answer lands last wins, and an early first page can merge with the new one.

I'll keep a counter, queryNumber, that goes up only when a request is for offset 0, because that marks a new filter, sort or search. Each call captures the current value in a final local. The callbacks and the UI-thread block after parsing return early if the captured value no longer matches. Load-more requests keep the same number, so their pages still count as long as no new query has begun. Cancelling the HTTP call would also work, but WebService.sendRequest probably offers no handle for that here, and it would not cover a parse that is already running on the background thread. The checks in the callbacks and on the UI thread together cover both the network and the parse stages. The parse stage reads queryNumber when parsing begins, which is still on the main thread right after the success callback has passed its check.

A test should fire two first-page requests, answer the first one last, and confirm the list holds only the second query's sightings with no dialog. It should also check that a load-more page for the current query is still appended. TaxonSightingsActivity gets the same treatment.